When the PK logo SVGA animation in SelviVanLogoView fails to load, nothing tells us why. The error is swallowed silently, so the animation and its start callback simply never happen. We want load failures logged with the asset path and the cause so they can be diagnosed. We also want the SVGA view to be visible from the start so the animation can actually be seen.

Today `playSvga` subscribes to `SVGAUtil.loadSVGADynamicEntity` on the io scheduler and observes on the main thread. The success branch sets an `SVGADrawable`, starts the animation and calls `onStart`. The error consumer is an empty lambda, so any failure disappears without a trace. The comment above the method even says errors are dropped. I will replace the empty handler with an `MLog.error` call that uses the tag "SelviVanLogoView" and passes a message containing `svgaPath` and the throwable. That means importing `com.yy.mobile.util.log.MLog`. I choose logging over retrying or a fallback because the behaviour on failure is meant to stay as it is: no animation and no `onStart`. The goal is only visibility into why it failed. I will update the comment to say errors are logged.

In the initialisation where `pkSvgaView.loops` is set to 1, I will also set the view to `View.VISIBLE`. I should check that `View` is already imported in this file. I also need to look at whether anything elsewhere hides this view, because it would override this setting. A test should confirm that a failing load emits the log with the path, skips `onStart`, and does not crash.